FocusOrder holds its focus target as an opaque `c0.s` and returns `c0.s.b` as the fallback. That hides that these are Compose focus requesters. Its fields, constructor and returned values should be typed and named with the real Compose focus requester type, so readers and callers can see what is passed around.

FocusOrder stores `focusTarget` as `c0.s`. In kind 1 it casts the argument to `c0.d_2` and checks it. When the direction is null or its `a` is not 3, it returns `c0.s.b`. Otherwise it calls `onFocusLeave.b()` and returns `focusTarget`. From how this is used, `c0.s` is Compose's FocusRequester and `c0.s.b` is its Default companion. I am switching the field and constructor parameter to `androidx.compose.ui.focus.FocusRequester` and returning `FocusRequester.Default` on the fallback path. Behaviour stays the same: only direction 3 runs the callback and moves focus.

Any code that constructs FocusOrder has to pass a FocusRequester. Other types in the same package that hold `c0.s` should change together, so the values flow through without casts. That includes cache effects, EntryRows and KeyEventHandler5. A test should pin down that a null or non-3 direction returns `FocusRequester.Default` without invoking `onFocusLeave`. It should also check that direction 3 invokes the callback once and returns the given target.